Logging across the app goes through several different logger classes: x.Logger here, log.Logger and logging.Logger elsewhere. That makes log output inconsistent and hard to configure in one place. All code, including GroupProductAdapter, should log through the single shared logger in the log package.

GroupProductAdapter imports x.Logger and calls Logger.debug in two places: once at the top of the outer getView, with the "SaleList3Adapter getView" message, and once in the sub-product getView, with "SubProductAdapter getView". Some other adapters and Kotlin classes use log.Logger or logging.Logger instead, so the project has several logging entry points. I am moving everything onto log.Logger2. Here that means swapping the import and qualifying both debug calls with Logger2.

I call debug on Logger2 rather than switching to i. I am assuming Logger2 has a debug method with the same string signature, and that still needs a check. The Kotlin files can import Logger2 under the alias Logger so their bodies stay the same. Java has no import aliasing, so this file has to name Logger2 directly.

The messages stay the same. After the switch, nothing in this file should still refer to x.Logger. A compile of the module is the real test, and it should confirm that no stray x.Logger imports remain anywhere in the project.